On a first start, the home page should open the side drawer by itself once, after the month grid has drawn. Later starts should not open it. Today this doesn't happen: the drawer's trigger only lets the drawer compose. It also never records that the drawer was shown, so that first-run state is never set. The wanted outcome is that the drawer opens automatically exactly once, and that the tests cover both the first start, where the drawer opens unasked, and later starts, where it only opens from the menu button.

The home route's drawer trigger, kind 1 in UiActionLambda, only invokes triggerComposeDrawer, so the drawer composes but nothing asks it to open. SideMenuDrawerShownCheck already holds the once-only logic. It reads SHOWN_SIDE_MENU_DRAWER, where a missing key counts as false, writes true the first time, and returns whether the drawer still has to be shown. But it casts the view model's repository to CalendarRepositoryImpl and uses a preferences field. HomeViewModel probably extends BaseAdsComposeViewModel with a dataManager, so I'll point the check at that: AppUtils from app.ui5 with the repository's context.

I'll add onComposeDrawer to HomeViewModel. It runs the check on Dispatchers.IO and emits MainScreenEvent.OpenDrawer when the check returns true. The trigger lambda then calls it after the compose function and returns Unit. Emitting an event fits the existing message flow better than driving drawer state from the lambda. It also keeps the preference write in one place.

The tests must follow the new first-run behaviour. StartApp.firstRun stands for a completed first start, so it should also set SHOWN_SIDE_MENU_DRAWER, since the first home page would have marked it. Without that, later launches in other tests would find the drawer opened unexpectedly. In MainRoutesTest, startMain takes drawerShown, defaulting to true, and sets the preference before launch. The drawer test passes false. It pins down that the drawer appears unasked: "Close navigation menu" shows up. It then closes the drawer, waits until that text is gone, and reopens it from "Menu" before the sign-in flow.